The virtual-key repository layer exposes its results through the unclearly named reactive types `w_2` and `g_2` from package `bh`. The local key store it reads from sits in package `store`. Callers cannot tell what those types are or which operators they support. Any code that touches the repositories has to work with them as well.

The repository interfaces and both implementations should use standard RxJava: `Single` for one-shot results and `Flowable` for the live key list. The local store should come from its `local` package. Behaviour must not change.

`OfflineVirtualKeyRepository` answers only from the local store. `updateVirtualKey`, `revokeVirtualKey` and `createVirtualKey` throw `UnsupportedOperationException`, because they need the server. `virtualKey`, `virtualKeysFor` and `virtualKeys` return whatever `localStore` gives back, typed as `w_2` or `g_2`. The class has no reactive operators of its own, so in this file the work is only the signatures and the imports. However, each of those three return types has to match exactly what `VirtualKeyLocalStore` returns. The store I build against in `local` returns `Single` for `virtualKey` and `virtualKeysFor`, and `Flowable` for `virtualKeys`. So the offline class must move to `Single` and `Flowable` together with the `VirtualKeyRepository` interface, and switch its import from `store` to `local`.

I could keep `w_2` and `g_2` and adapt to Rx only at the edges. That would leave two parallel type families and conversion calls all over the layer. Replacing them everywhere is simpler.

The online repository does use operators. `.u(...)` becomes `doOnSuccess`, because the comment says the saved record still flows on to the caller. `.y(...)` becomes `flatMap`, because the revoke response is passed on only after the local cleanup, and a failure there fails the whole revoke. `w_2.Z` becomes `Single.zip`. `.K()` becomes `firstOrError`, which takes one snapshot of the local stream. I need to check these mappings against the documented semantics so that behaviour stays the same. The `app.client` `VirtualKeyRepository` interface has to move to `Single` and `Flowable` as well. Any other callers still need a look.

A test for the offline repository should pin down three things. `virtualKey` and `virtualKeysFor` return the store's `Single` unchanged. `virtualKeys` keeps emitting when the store's `Flowable` emits again. The three server-only calls still throw `UnsupportedOperationException` rather than returning an error `Single`. On the online side, tests should check two orderings. A failed local save or cleanup surfaces to the caller. The merge in `virtualKeys` reads only the first local snapshot before switching to the live stream.